In the article editor screen, a few spots carry redundant null handling. One is a ternary that maps null to null when reading the preview image URL. The other is the upload-result handler, which re-checks the parsed upload entity inside a block that already requires it to be non-null. The code should read plainly, with behaviour unchanged.

In setDataToUI the cover URL is read through a ternary that returns null when getPreimg_url() is null and the same value otherwise, so it always equals the getter's result. The nullity test right after it already handles the empty case. In the upload-response callback, uploadArticleEntity is tested for null in the outer if. The nested condition then checks it again alongside mEntity, and the innermost condition checks it a third time before reading getMessage().getList(). These repeats make the control flow harder to follow and imply a risk that cannot occur.

I am removing only the duplicated checks: the URL becomes a direct getter call, and the inner conditions keep the mEntity test and the list null/size test. I am deliberately not touching the unguarded getMessage() call, because adding a new guard there would change behaviour, which is outside this cleanup. A test should confirm that a null preimg URL and a null entity parse take the same paths as before.